The bottom navigation bar shows on the wrong screens. It appears on detail and "show all" pages, where it should be hidden, and it is missing on top-level tabs such as Home, Series and Dub, where it should be visible. Separately, banner ads created for these screens are never released when the screen's view goes away, so they can keep loading or holding resources after the user leaves. Bottom nav visibility should match each screen's role, and each screen's banner should be released when its view is torn down.

Each fragment calls mainActivity?.setBottomNavVisible in onActivityCreated and again in onHiddenChanged when it becomes visible again. The boolean passed is inverted everywhere. DetailFragment passes true even though it is a pushed screen that also locks the drawer closed. The tab fragments pass false. The probable cause is that the meaning of the flag got flipped at some point and the callers were never updated. I could invert the logic inside setBottomNavVisible instead, but that would leave the name saying the opposite of what it does. So I'm correcting the callers. In DetailFragment that means both the onActivityCreated call and the onHiddenChanged call, because a hidden fragment shown again does not rerun onActivityCreated. The other fragments get the same fix in both places.

The banner AdView is only a local in onActivityCreated. It is added to rl_ads_banner and loaded, and after that nothing in the fragment holds a reference, so onDestroyView cannot release it. I'm keeping it in a nullable property and calling destroy() in onDestroyView, after the handler's callbacks are cleared, next to the existing teardown of the server dialog and drawer lock. The property is nullable because onDestroyView can in principle run without the ad ever having been assigned. HomeFragment has two banners, so it keeps a list. I'm leaving interstitialAd alone because it is not a view.

A test should check that the bottom nav is hidden on the detail and show-all screens and shown on the tab screens, both on first display and after being hidden and shown again. It should also check that destroying the view calls destroy on the banner.